The preferences state class that the location holder's state flow carries is being replaced by a single app-wide state type. ServiceDispatcher still casts that flow's value to the old preferences type, so it no longer lines up with what the flow holds. It needs to read the same `main` and `current` values from the new state type.

ServiceDispatcher pulls preference data from `LocationHolder.stateFlow.source.getValue()` in two places. In the first, a null holder, a null stateFlow or a null value falls through to the default result; otherwise it returns `prefs.main`. In the later case, nothing is optional: it returns `.current` and throws on any missing link. Both places cast to `PreferencesState`, which is the type being retired in favour of `TcAppState`. I only need to change the cast type. The field reads (`main` and `current`) and the null handling stay exactly as they are.

This file is Java, so it can't alias the old name on import the way the Kotlin files can. I have to write `TcAppState` directly. Other Java call sites need the same treatment. Some of them read fields I should check against the new type, such as `clubTier` and `fulfillmentKey`. A test should check three things:
- the first path returns `main` from a `TcAppState` value.
- the first path returns the default when the flow or its value is null.
- the later case still returns `current` and throws when its value is absent.